The view lookups in the order detail dialog still cast each findViewById result to Button or TextView, even though the target type can already be inferred. This is needless noise, and it is out of step with the other dialogs and adapters being cleaned up the same way. The lookups should read cleanly, with no change in behavior.

In onCreateView, OrderDetailDialogFragment inflates its layout and then looks up btn_checked, tv_check_time and check_success. Each result is cast explicitly to Button or TextView. Those casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned. The casts add nothing and probably trigger a redundant-cast lint warning. I am dropping them and keeping the declared types, the final modifier on btn, and the variable names as they are.

The same edit is going into the sibling dialog fragments and the adapter view holders, so the pattern ends up consistent everywhere. Behavior stays the same. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException, now raised at the assignment site through the inferred cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing build, plus opening this dialog and seeing the check text and button work, covers it.